Two problems in the Util helpers. setShapeBorder changes the view's background drawable in place, so restyling one view's border can alter other views that share the same drawable resource. Building initials from a name with a trailing space, such as "John ", crashes. Styling should stay per view, and such names should give a single initial.

setShapeBorder casts view.getBackground() to GradientDrawable and then sets the corner radius and stroke on it directly. Drawables loaded from the same resource usually share a constant state. Changing the stroke on one view therefore probably leaks into every other view inflated with that background. Calling mutate() before the cast gives this view its own copy, so the edit stays local. mutate() returns the same drawable type here, so the cast still holds. I am leaving the fixed 5f radius and the ignored bgColor as they are. Any other call sites that rely on the shared edit still need a look.

The initials code takes the first character plus the substring after the first space. When the space is the last character, indexOf(' ') + 2 is past the end, and substring throws. Clamping the end index with Math.min against name.length() fixes this. With that clamp, "John " yields an empty second part and gives "J". "John Smith" still gives "JS". The empty-name path in the else branch still throws, and I am not changing it here. Tests should cover "John Smith" giving "JS" and "John " giving "J". Another test should check that styling one view's border leaves a second view built from the same resource unchanged.